The credit request forms no longer hook into the fields' "editing finished" behaviour correctly. The cell value type now exposes that action through `run()` rather than `onEditingFinished()`. The step 1 and step 5 bindings still call the old name, so they are out of step with the type and probably no longer build. When a user finishes editing a field on these steps, that field's finish-editing logic (validation, formatting and so on) should still fire exactly as before. Nothing else about the screens should change, including how they behave when bindings or field values are missing.

In the step 1 binding, the listener dispatch is a switch on the listener id. Cases 2 through 13 each do the same thing: if `stepBindings` is null, return; otherwise fetch a `CellValue`, return if it is null, and call `onEditingFinished()` on it. The default case just returns. The step 5 binding uses the same pattern for `creditTermField`, `amountField`, `guarantorField` and `insuranceField`. It reads them off `bindings` under the same null guards.

The problem is on the `CellValue` side. Its finish-editing action is now reached through `run()`. That is probably so a cell value can be handed around wherever a plain runnable callback is expected. Every generated call to `onEditingFinished()` is now pointing at the wrong member.

I could put a thin `onEditingFinished()` back on `CellValue` that delegates to `run()`, and leave the bindings alone. That keeps two names for one action, and the old one would linger in the binding code. I'd rather have the bindings call `run()` directly at each site, so the type has one entry point. The change at each site is mechanical. The surrounding structure stays as it is: the null checks on `stepBindings`, `bindings` and each cell value, the early returns, and the default branch. So a missing binding or an unset field is still a silent no-op, not a crash. I am not touching how each case picks its `CellValue`, so the mapping from listener id to field is preserved.

Besides these two bindings, I need to search the project for any remaining `onEditingFinished` callers. Other credit steps or layout expressions may reference it, and they would break the same way. It is also worth checking whether the bindings are regenerated from layout files. If so, the layout expressions must name the new method too, or the next regeneration will bring the old call back.

A test should pin down three things. Firing the editing-finished event for each listener id in step 1, and for each of the four step 5 fields, invokes that field's action exactly once. It reaches the right field for each id, not a neighbouring one. And it does nothing without throwing when the step bindings or the individual cell value are null.